In MarketMainView, the local variable `vm` is used both for the view taken from the top of the view stack and for the newly created search view. The name says nothing about its role, so the code is harder to read. Give each local a descriptive name, with no change in behaviour.

In `updateSubView`, when the stack is not empty, the code casts the last entry of `viewStack` to `BaseViewParent`. It hides `mainLayout`, adds that entry's view to `subLayout`, and sets the green background when the entry is a `ComplaintView` or a `GreenPanelView`. In `onClick`, the search image's handler builds a `GoodsSearchView`, pushes it, and calls `updateSubView`. Both locals are named `vm`, which reads like a view-model and hides what each one is. I'll name the first `topView`, since it is the top of the stack, and the second `searchView`.

This is a pure rename within each method's scope. The casts, the `instanceof` checks, the layout calls and the push onto `viewStack` all stay exactly as they are, so no other file needs touching. I should check that neither new name shadows a field. Beyond compiling, a test has nothing new to pin down. The existing behaviour is that the search click shows the search view in `subLayout`, and that still holds.